The home page sections arrive from the server as a type name plus a list of items, and each type's items need to be parsed into a particular data model (thumbnails, carousels, categories, article collections, products and so on). Today the section type carries no notion of what its items look like, so the type-to-model mapping has to live elsewhere and is easy to let drift when a new type is added. Each section type should declare what its items parse into, or declare that its section parses them itself, so home page sections can be parsed generically and consistently.

Right now SectionType is a plain Java enum: each constant has only a Gson @SerializedName, from "article_coll" through "xlarge_thumbnail_info", and nothing else. It tells the app which section a server block is, but not how to read that block's items. Whatever turns raw items into models has to keep its own type-to-class table. The helper being written alongside, getAdapter, then casts the parsed list to a specific element type, such as List<ThumbnailData> or List<PreviewCollections>. So the parsing and the casting have to agree, and nothing holds them together.

I want the item class to be a property of the type itself. I'll give the enum a constructor taking a Class<?> and expose it through a getter. I could write one more Kotlin `when` extension, as getAdapter does. But a constructor argument makes every constant state its class, so a new type can't compile without making that choice. A `when` with an `else` branch would quietly default instead. Class<?> is the natural fit because the enum stays in Java and the value goes straight to Gson.

Most mappings are direct. Article collections map to PreviewCollections and the article list to ArticleTileData. All the carousels (bloom, fashion, main, onboarding) share CarouselData, except REVIEW_CAROUSEL, whose items are Product. CATEGORY_HEADER maps to CategoryHeader and MAIN_CATEGORIES to NavDetails. Every thumbnail variant maps to ThumbnailData. Two types don't fit one flat list. BLOOM_HEADER has no item model, and THUMBNAIL_TABS probably nests tabs that each hold their own thumbnails. For those two I'll use null, meaning "leave the items raw; the section parses them". I'll document that on the field, because null is a real value here and not a mistake. Any caller has to check for null before handing the class to Gson.

Mechanically, the last constant now needs a trailing semicolon before the field and constructor. Adding a constructor does not change how Gson maps enum constants, since it goes by the @SerializedName names, and those stay as they are. Beyond this enum, the code that parses section items should read the class from the type and skip parsing when it is null. The classes here must also match the casts in getAdapter. For example, CATEGORY_HEADER has to yield CategoryHeader items, or the unchecked cast will fail later inside the adapter, not at parse time. The types that fall to the `else` branch and get a ThumbnailAdapter are mostly ThumbnailData types, but that branch is worth a look for the non-thumbnail ones.

A test should check, for every constant, that the data class is the element type its adapter or section expects. It should check that exactly BLOOM_HEADER and THUMBNAIL_TABS return null. It should also confirm that Gson still deserializes each serialized name, such as "multi_row_small_thumbnail" or "xlarge_thumbnail_info", to the right constant. A small round trip, parsing a sample section's items with the type's class, would catch a mismatched model early.